The generated Dagger login component wires its model, presenter, bound view and app-level dependencies through helpers and a provider type with opaque, unclear names. Nobody reading it can tell which call memoises, which wraps a plain instance and which is a null check without leaning on the comments. The login component should express the same wiring through the standard Dagger runtime and `javax.inject` types, with unchanged behaviour: one model and one presenter per component, the bound contract handed back as is, and nulls rejected with the existing message. The sibling password, forget and splash components need the same treatment.

Right now `initialize` wraps `LoginModel_Factory.create(repositoryManagerProvider)` in `c.c.a_2.b(...)`. The comment says this yields one model instance per component, so that helper is the memoising wrapper. The presenter factory is wrapped the same way. `c.c.c_2.a(builder.contract)` turns the bound `PrivacyView` into a provider. `c.c.d_2.b` is used as a plain null check in `bindContract` and `bindAppComponent`. `c.c.d_2.c` is the two-argument form that carries the "Cannot return null from a non-@Nullable component method" message when reading from `appComponent`. The provider fields and both nested provider classes are typed as `d.a.a_2<...>`.

The trouble is that none of these names say what they do. The only way to understand the component is to trust the comments. These names also don't match the Dagger and `javax.inject` APIs that the rest of the wiring is probably compiled against. I want each call mapped to the library member with the same role. The memoising wrapper becomes `dagger.internal.DoubleCheck.provider`. The instance wrapper becomes `dagger.internal.InstanceFactory.create`. Both null checks become `dagger.internal.Preconditions.checkNotNull`, keeping the message argument wherever it exists today. The provider type becomes `javax.inject.Provider`.

In this file I'll write these as fully qualified names inline rather than reorganising the import block. That keeps the edit to the expressions themselves and leaves the rest of the file's structure alone. The splash component already imports `c_2`, `d_2` and `a_2`, so either style works. I could introduce a local helper to hide the names again, but that would bring back exactly the indirection I'm removing, so I won't.

A few details must stay exactly as they are. The raw cast on `loginModelProvider` when passing it to `LoginPresenter_Factory.create` remains a cast, now to `javax.inject.Provider`. `LoginPresenter_Factory` and `LoginModel_Factory` must accept `javax.inject.Provider` parameters, so I still need to check their signatures. `appComponent` is still assigned after `initialize`, because `injectLoginActivity` reads `imageLoader()` from it on every inject. That call keeps its null check and message, as do `repositoryManager()` and `rxErrorHandler()` inside the nested providers. The builder still rejects null at bind time before `build` checks again.

The same substitution has to happen in the password, forget and splash components, which use the identical helpers and field types. In the forget component, one comment still names the old memoising helper, and that comment should probably be reworded too. Other generated classes, such as the factories and members injectors, probably reference the old provider type as well and need a look, otherwise the casts and constructor arguments won't line up.

Tests should pin down the behaviour that the comments promise. Injecting twice through one login component should yield the same presenter, and that presenter should share one model. A fresh component should produce a different presenter. Calling `bindContract` or `bindAppComponent` with null should throw immediately. An app component whose `repositoryManager()`, `rxErrorHandler()` or `imageLoader()` returns null should cause a failure carrying the exact "Cannot return null from a non-@Nullable component method" message. The contract provider's `get` should return the very instance passed to the builder.